The games callback and result classes use inconsistent, lowercase-run-together parameter names such as gamesclientimpl, dataholder and per-class names like send, submit or load for the same callback holder. This makes them hard to read and compare. They should use one clear, consistent camel-case naming scheme, with no change in behaviour.

In SendRequestCallbacks, the constructor takes gamesclientimpl and send. It stores the client and passes the holder through fq.b with "Holder must not be null", so a null holder fails at construction. E(dataholder) wraps the holder in a SendRequestResult and hands it to client.a. The sibling callbacks do the same thing, but each names the holder parameter after its action (submit, updates, load). That is why they read as different when they are not. I am renaming to client, callback and dataHolder across the family so the parallel structure is obvious.

This is purely a rename. The fields client and listener keep their names, the null check and its message stay, and the method names E, d, D and F are untouched because they are overrides of the base callbacks. The result classes and AbstractDataHolderResult get the same treatment. Renaming a constructor parameter to client shadows the field, so every assignment must keep the this. qualifier. Existing tests should pass unchanged. A useful check is that a null holder still throws at construction and that E still delivers a result built from the same holder.